When the account status inquiry callback receives a null response, it crashes with a NullPointerException instead of showing the account verification failure dialog. A missing response should be handled like any other failure: dismiss the progress dialog, show the error dialog and stop.

In `success`, the code dismisses the dialog and then checks whether `acctstatusinqbypidresponse` is null or not successful. Both cases take the same branch, which reads `acctstatusinqbypidresponse.head.respCodeDesc` for the dialog message. The null check is what leads into that branch, so a null response always dereferences null there and throws. A null guard that becomes a crash defeats the purpose of the check.

The narrowest fix is to pass a null message when the response itself is null, and keep `respCodeDesc` for a response that exists but is unsuccessful. I could split the branches, but one conditional expression keeps the shared title and the early return together. I need to confirm that `PaySdk.showDialog` accepts a null message, probably rendering an empty body. Whether `head` can be null on a non-null response is a separate question that still needs a look. A test should call `success(null)` and check that it shows the dialog and returns without throwing. It should also check that an unsuccessful response still shows its `respCodeDesc`.